The push/poll notification handler in the main activity works, but it is hard to read. Its JSON parameter has a vague, generic name, used dozens of times across the order, refund and price-change branches. The caller also builds the JSON object from the incoming message in a roundabout way. I want the parameter to have a name that says it is the incoming notification message, and the parsing call to take the message directly. Opening the order tab and the matching detail screen must behave exactly as it does now, with the same extras passed for every message type and status.

`handleMessage` takes a `JSONObject` called `obj`. It logs it. If `status` is not "0", it branches on `message_type` and `status`. Type 1 with status 1, 2 or 3 selects `tabTitles[2]` with the not-pay, wait-delivery or wait-receipt radio button and targets `NoPayOrderdetail`, `WaitDeliveryOrderdetail` or `WaitReceiptOrderdetail`. Types 3 and 2 both target `RefundAndPriceDetail`, with the refund or price radio button. Each branch puts `order_id`, `orderData` (the whole JSON as a string) and a `TYPE` string into the intent, and the refund/price branches also put `refund_id`. It logs again and starts the activity only if a component was set. Further down, when `msgObj` is non-null, the caller runs `handleMessage(new JSONObject(msgObj.toString()))` inside a try that catches `JSONException`.

Nothing here is broken. The problem is readability. `obj` tells a reader nothing, and it appears in nearly every line of the method. Renaming it to something that says "this is the notification message" makes the many `optString` lookups read as fields of a message. The `toString()` at the call site also looks redundant. The catch of `JSONException` only compiles if the constructor being called declares it, and that is the String constructor. So `msgObj` is probably already a `String`, and calling `toString()` on it just returns the same value. I still need to confirm `msgObj`'s declared type before dropping the call. If it were some other type, the plain constructor could mean something different or stop compiling.

I am keeping the change to a rename and the simplified constructor call. The branches repeat a lot: the same three or four `putExtra` calls with slightly different keys and order. Folding them into a table or a helper is tempting, but that changes structure in a method whose behavior I want to leave untouched. A pure rename is easy to review. I also leave the order of `putExtra` calls, the `status` "0" guard, the type 3 branch coming before type 2, and both log calls exactly as they are.

On edge cases: a null message is still guarded inside `handleMessage`, and `msgObj` is null-checked before the call, so removing `toString()` adds no new null path. Malformed JSON still throws `JSONException` from the constructor and is still caught and printed at the call site. A `status` of "0", or an unknown type/status combination, still leaves the intent without a component, so nothing starts.

The parameter is local to `handleMessage`, so the rename touches only its body. Other callers pass positionally and are unaffected. The Javadoc above the method describes the message types and statuses and needs no change. I should check that no field or local named `message` in this class gets shadowed in a confusing way. Android's `Handler.handleMessage(Message)` takes a different type, so there is no override clash, but it is worth a glance at how this class and its interfaces use that name.

A test should cover the mapping from input to intent. For each combination (type 1 with status 1, 2 and 3, type 2, type 3), it should assert the target activity class, the extras `order_id`, `orderData`, `TYPE` and, where relevant, `refund_id`, and the radio button passed to `selectTab`. It should also check that status "0" starts nothing, and that a non-JSON `msgObj` string is swallowed by the catch rather than crashing.